The shared helper classes have been reorganised. The logging facade in the common log package is now reached as L, not Logger, and the app utility class as Utils, not AppUtils. Some general helpers such as BundleUtils, NetworkUtils and StringUtils have moved under the common utils package. The tab page indicator still refers to the old logging and utility names, so it no longer lines up with the rest of the codebase. It should move to the current names. Its behaviour must stay as it is: the same debug messages and the same dp-based tab widths and margins.

The tab page indicator is a HorizontalScrollView bound to a ViewPager. It reaches into two shared helpers. The first is the logging class in com.netease.huatian.common.log, which it uses for debug traces: the tab click listener, both constructors, onPageSelected and setOnPageChangeListener. The second is the app utility class in com.netease.huatian.utils. It uses that class's dpToPx to convert mTabWidth into a tab width and mTabMargin into left and right margins when a tab is added. Both are referenced by names the rest of the project is dropping. The logger is now L, and the utility class is Utils, which keeps the same dpToPx(Context, float) shape. Other classes are being switched the same way, for example the dropdown spinner's 220dp popup width and the date message list's padding and avatar sizing. This file should follow suit.

I'm choosing a straight rename of the imports and call sites. The alternative would be wrapping the old names or adding local helpers in this class, for instance caching the pixel values or keeping a private log method. That would leave this file out of step with everything around it, and it buys nothing. Every call keeps its arguments exactly. Calls that pass this as the tag stay that way. Calls that use logTag or the literal "select" keep those too, and the message strings are untouched. I also keep dpToPx being called with getContext() and the same fields, so the tab sizing is unchanged. The mTabWidth > 0 guard stays, so zero or negative widths are still left to the layout weight. The margins are still applied symmetrically on the left and right, with zero top and bottom.

An edge case to watch is the onClick inside the anonymous View.OnClickListener, where this refers to the listener and not the indicator. That is current behaviour, and I keep it as it is rather than changing what gets logged. The multi-line debug calls in onPageSelected and setOnPageChangeListener only need their leading identifier changed. The string concatenation continues on the following line.

Beyond this file, I should search the module for any remaining imports of the old Logger and AppUtils names, since the build will fail wherever one is left. Some other classes also need the moved common utils. BundleUtils's getString becomes getStringOrDefault, and NetworkUtils and StringUtils have new packages. This class doesn't use those, so no further imports change here. I still want to check that L exposes debug(Object, String) and debug(String, String) overloads that match these call shapes. I also want to confirm Utils.dpToPx accepts whatever numeric type mTabWidth and mTabMargin are.

There is no behaviour change to test in the usual sense. The key check is that the project compiles with the renamed classes. A simple UI test could still pin the layout: with a positive tab width and margin configured, each added TabView's width and its LinearLayout margins should match the dp-to-pixel conversion. Selecting a page should still forward onPageSelected to the registered listener.